The business-logic class for house endorsement change details (HouseCpEndorChgDetail) silently swallows database errors in its save, delete and cancel methods. When an insert or delete fails, the transaction is rolled back or the error is just printed, and the caller believes the operation succeeded. Failures must reach the caller so it can report them or abort. Separately, the paged query on Oracle returns the wrong rows for a page. It should return the rows belonging to that page of the result set ordered by indexcode descending, matching the DB2 behaviour.

In several methods of BLHouseCpEndorChgDetail, the catch block rolls back the transaction, or in one case only prints the stack trace, and then goes on without passing anything back. The finally block closes the pool, and the method returns normally. So a caller cannot tell a failed write from a good one. The fix is to rethrow the caught exception in each of these catch blocks, after the rollback or print. These methods probably already declare throws Exception, since they call dbpool methods that throw checked exceptions. That needs a quick check, and callers that relied on silence may now see exceptions and should be reviewed. One catch block also calls dbpool.close() itself before the finally block closes the pool again. I replace that call with the rethrow, so the pool is closed once, in finally.

The Oracle paging query applies RowNum to the unordered inner select. It then sorts only the outer result by indexcode DESC. So a page holds an arbitrary slice of rows that is only sorted afterwards. The DB2 branch does this correctly with rownumber() over(Order By indexcode DESC). The fix is to move the ORDER BY into the innermost subquery, so RowNum counts rows in indexcode-descending order. I keep the outer ORDER BY so each page's rows stay in order.

Tests should pin down two things. First, a forced failure in insert or delete propagates an exception, rolls back, and still closes the pool. Second, on Oracle, paging through a known set of rows yields consecutive, non-overlapping slices in indexcode-descending order, with boundaries given by intStartNum and intEndNum.